Prop icons in PropUse are drawn with a bare 20 as the anchor argument to drawImage. Anyone reading the code has to know that this number means top-left. The same kind of bare numbers appear elsewhere in the game, such as the 5 passed as the sound type when creating MusicPlayer instances. The drawing calls should state their anchor by its meaning, so the code is readable and maintainable. The icons should render exactly as they do now.

The draw routine in PropUse paints up to eight prop images at x 134. The right column sits at y 185, 165, 145 and 125. When single is false, a left column is also drawn at y 5, 25, 45 and 65. Every call passes 20 as the anchor, and in MIDP that value is Graphics.TOP | Graphics.LEFT. I'm replacing the literal with that named OR expression. It evaluates to the same integer, so positions and rendering cannot change. The point is that anyone tuning these coordinates can see they refer to the icon's top-left corner.

I'm keeping the coordinates as they are and not centering or otherwise re-anchoring. Changing the anchor would shift every icon and defeat the purpose. In GarField, the literal 5 used for the sound type in MusicPlayer constructors becomes MusicPlayer.WAVE. That constant needs to exist and probably equals 5, which I still need to confirm in MusicPlayer. Other drawImage calls in PropUse may use literal anchors too and need a look. For verification, a screenshot of both the single and two-column layouts should be identical before and after, with each prop icon's top-left at the same pixel.